On AIMRadioButton, the string-color helpers for button tint and text color produce swapped colors. The default color shows when the button is checked, and the selected color shows when it is not. Colors passed by string should land in the right state, as they do when passed as ints.

The String overloads of setButtonTintList and setTextColorSelector take their parameters in the order (default, selected). The Int overloads they forward to, setButtonTintList(selectedButtonColor: Int?, defaultButtonColor: Int?) and setTextColorSelector(selectedColor: Int?, defaultColor: Int?), take theirs in the order (selected, default). The String versions convert each color and pass them through positionally as (default, selected). So every caller that goes through a string gets the two colors swapped.

I'd rather fix this by swapping the arguments inside the two String wrappers than by reordering the Int overloads' parameters. Reordering those would probably move the breakage to anyone calling the Int overloads directly, and that needs a check I'd rather avoid. The null handling stays as it is. The tint wrapper still does nothing unless both colors are non-null, and the text wrapper still forwards nullable values. A test should set distinct default and selected colors by string and assert which color resolves for the checked and unchecked states, for both tint and text.